The shared base class for the app's Robolectric tests starts a stub API server on port 8090 before each test and stops it afterwards. That works for one test class alone, but not once several screen test suites run together. State held in statics lasts from one test to the next. The tap debounce's last-click time can be left ahead of a fresh test's clock, so the first tap gets swallowed. The utility library can also still point at an earlier application. Tests also need a way to make the backend return a specific fixed response, such as an empty feed, so edge-case screens can be checked.

Right now AppTest keeps a protected ApiStubServer field. It starts the server on 8090 in @Before and calls server.stop() in @After. Nothing else is reset between tests. MyUtils keeps the time of the last tap in a static lastClickTime. A test whose clock ran ahead leaves that value behind, so the next test's first performClick can fall inside the debounce window and get dropped. The blankj Utils singleton likewise probably holds on to an application from an earlier test. So in @Before I re-run Utils.init with RuntimeEnvironment.getApplication(), and I set lastClickTime to -500 through reflection. That field is private, and I don't want to add a test-only reset method to app code just for this.

For fixed responses, such as the empty-records case in the social feed test, I could teach ApiStubServer canned routes. It is simpler to let a test swap the stub out entirely. The new protected answerOnly method takes pairs of path prefix and JSON body. It stops the current server and binds a JDK HttpServer on the loopback address at the same port 8090, so RetrofitHelper needs no change. Each context answers 200 with the given bytes. Because of the swap, @After can no longer call stop on a fixed field. I keep a Runnable stopServer that points at whichever server is live: server::stop at first, then fixed.stop(0) after a swap. That way each server is stopped exactly once, and the port is free for the next one. A path that matches no prefix gets the JDK's default 404, which fits "answer only these".

The tests that should pin this down follow. An empty /circle/ response shows base_status_empty. The first tap in each test registers even after other suites have run. The suites can run in one JVM without the port staying bound.